The user service interface refers to Retrofit annotations and the RxJava stream type by short names such as retrofit2.b.f, retrofit2.b.o and io.reactivex.f, whose meaning is unclear. This makes the endpoints hard to read, and it does not match the other API interfaces, which use the standard Retrofit and RxJava names. Every endpoint should be declared with the standard public Retrofit annotations and return the standard RxJava observable type. Paths, HTTP methods, request bodies, query parameters and response beans must not change, so callers keep working.

Right now UserService declares eight endpoints. It marks GETs with retrofit2.b.f(a = ...), POSTs with an imported o(a = ...), request bodies with retrofit2.b.a and the query parameter with t(a = "type"). Every return type is io.reactivex.f wrapping a ResultBean or ResultListBean. From the usage I can tell which annotation is which: the "a" argument is the path, o is used on the enable, disable and change endpoints, and t carries a named query value. The names themselves are unclear, though, and ApiService, ClassScheduleService and HomeModel are moving to the standard names in the same effort. If this interface stays as it is, it is the odd one out and probably won't fit with callers that now expect Observable.

The fix is a straight one-to-one rename. retrofit2.b.f becomes GET, o becomes POST, retrofit2.b.a becomes Body, t becomes Query, and io.reactivex.f becomes io.reactivex.Observable. I want to keep each path string, each parameter name and each generic bean type exactly as they are. I considered a smaller edit that only adds imports and keeps the single-letter forms, but that would keep the interface unreadable and different from its neighbours. I also considered switching to Single or suspend functions. That would force every caller to change and goes beyond what is needed, so each endpoint keeps returning a stream type. I'll import GET, POST, Body and Query at the top. I'll leave Observable fully qualified inline, because that is how ClassScheduleService writes it.

The details are where this can go wrong. fetchCountdownText must keep the query key "type". enableCountdown and changeStudents must still send their request objects as the body. disableCountdown must stay a POST with no arguments. fetchCurrentUser hits "v1/feishu/user/me" while the rest are under v2, and that difference has to survive. The KDoc comments describe behaviour that does not change, so they stay as they are.

Some callers of these methods probably still name the old stream type, and they need a look. The HomeModel field that creates this service now goes through createApi, so I should confirm that every other place building UserService matches. A good test runs each method against a mock HTTP server and checks the method, the path, the "type" query value and the serialized body for the two POSTs that take one. It should also check that each method returns an Observable that emits the parsed bean.